Recharging a number with a prepaid PIN code no longer produces a usable result. The current pin-recharge API answers with a code and a description such as "amount X" instead of the older result payload, and the app still maps only the old shape. PIN recharges should again show whether they succeeded and the amount credited. When they fail, the error code should be carried through. Answers in the old format must keep working.

Right now buildUseCaseObservable in RechargePincodeUseCase calls mayaRepository.pinRecharge with a RechargePinRequest, built from the provider's "pinRecharge" method, the msisdn and the pin. It hands the PinRecharge it gets back straight to RechargeMapper.transform. That mapper relies on the answer's result. The newer API leaves result empty and sends code and description instead, so the confirm that reaches the presenter is probably empty or wrong. I'll keep the mapper for answers that still carry a result and branch only when getResult() is null. Rewriting the mapper for both shapes would spread API-format knowledge into a shared class, so a small private helper in the use case is narrower.

The helper builds a RicaricaConfirm with code, message (the description) and success. Success means code is greater than zero. A null code becomes -1000, so it counts as a failure and never throws on unboxing. On success, importo is the description with "amount " stripped. On failure, or when the description is null, importo holds the code as a string, so the failure reason still reaches the screen. This assumes PinRecharge exposes getCode and getDescription; those need a look. The presenter and the result fragment use success and the amount, so they should be checked for how they treat a code in importo. Tests should pin down four cases: a result-bearing answer still goes through the mapper, a positive code with "amount 10" gives "10", a negative code gives its string, and a null code gives -1000 and failure.